Other code in the package needs to use the popup menu labels in EarnFragment ("发起群聊", "添加好友", "扫一扫", "收款"), but they are private to the fragment. Make them readable from within the package so callers reuse the same strings instead of copying the literals.

EarnFragment declares INITI_GROUP_CHAT, ADD_FRIEND, SWEEP and RECEIPT as private final String fields. They hold the labels for the header's quick-action entries. Because they are private, code outside the fragment cannot reach them. That includes a helper or listener in the same package, which probably has to compare against these labels. Its only option today is to duplicate the literals, and then the copies can drift apart.

The smallest fix is to drop the private modifier and leave the fields package-private. I am choosing that over making them public or static, because the need is within the package and there is no reason to widen the API. These are still instance fields, so a caller needs a fragment reference; whether the callers have one still needs a look. Nothing else in the fragment changes. A compile check that the package-level callers resolve these names is the main thing to pin down.